The main-thread dispatcher in HandlerFactory is built through an unclear helper, b_2, and typed as the internal HandlerDispatcherBase. It should come from the standard kotlinx.coroutines Android API instead, so the code is readable, reviewable and typed the way coroutine users expect.

Right now mainDispatcher is declared as HandlerDispatcherBase? and built by calling b_2 from coroutines.android with the async main-looper handler from createHandler, plus null and false. I cannot tell what those last two arguments mean. The whole call sits in runCatching, so any failure leaves the property null. Nearby code is already moving off opaque names: HandlerDispatcherBase now extends MainCoroutineDispatcher and Delay, and TextMeasure uses the Compose types. So the plan is to call Handler.asCoroutineDispatcher() from kotlinx.coroutines.android and type the property as HandlerDispatcher?. The public extension is clearer than trying to name the internal b_2 properly.

The async handler from createHandler(Looper.getMainLooper(), true) stays the same. runCatching still turns a failure into null. Callers that relied on the HandlerDispatcherBase type probably need a look. I am inferring that the old null and false meant the default name and not immediate, which matches the one-argument overload, but I still need to confirm it. A test should check that mainDispatcher is non-null when the main looper exists, and that it dispatches work onto the main looper.